The video view in the new-video screen is sized on the assumption that the screen metrics read in onCreate are always portrait. When they come back already landscape, the view gets the wrong dimensions and no longer fills the landscape screen. It should fill the landscape screen either way.

In onCreate I take widthScreen and heightScreen into mVideoWidth and mVideoHeight. I then set the layout params' width to the height and the height to the width, always. That is only right when the reading is portrait, like 1080x1920. If the activity is already landscape when the metrics are read, a 1920x1080 reading gets swapped into a 1080-wide, 1920-tall view, which is wrong for a landscape layout.

I could detect the orientation and swap only when needed. But the goal is simply that the longer side becomes the width. So setting width to Math.max of the two and height to Math.min covers both cases with no orientation check. A square reading gives the same size either way. I will update the comments to match. A check should confirm that 1080x1920 and 1920x1080 readings both give a 1920x1080 view.